Several private fields in the input method service have names that do not match what they hold, which makes the key handling hard to follow. A list of single-character punctuation suggestions is named like an input-method-picker field. A ThemeTouchBlocker is called a gesture handler. The ShiftState that tracks the -2 key's release is called a redo stack. A flag set from hasTransliterator() is called "send action allowed". Each field should get a name that says what it actually is, with keyboard, D-pad and back-key behaviour left exactly as it is today.

The service keeps a handful of private fields whose names describe something other than what the code does with them, and each one misleads a reader. onInputMethodPicker1 is filled in loadSentenceSeparators: each character of the suggested_punctuations resource becomes one CharSequence entry, so it is plainly a list of suggested punctuation and has nothing to do with the input method picker. gestureHandler is declared as a ThemeTouchBlocker. The key-down and key-up paths check it for null to swallow D-pad keys, and the back key calls dismiss() on it, so it acts as a blocker, not a gesture handler. I'll rename these two to suggestedPunctuationList and touchBlocker, and update the comment above the D-pad check so it talks about a touch blocker.

redoStack is a ShiftState, just like shiftState, and its only use is onRelease() when primaryCode is -2, in the else-if branch right after the one where shiftState.onRelease() handles the shift key. Nothing about it is a stack or has anything to do with redo. It tracks the press and release state of the symbol key, so symbolKeyState fits.

sendActionAllowed is the subtlest of the four. It is assigned from hasTransliterator() when the input view starts. In the key dispatch, case -42 calls toggleSymbolsKeyboard() only when the flag is false. It is also passed to keyboardSwitcher.setSendActionAllowed. So the flag is set when a transliterator is active, and that suppresses the -42 key's action. "Send action allowed" reads as the opposite of how the flag is used here. I'll name it emojiDisabled, reading the -42 key as probably the emoji entry point that gets turned off while transliterating. I'm inferring that from the key code and context, so I want to confirm how the keyboard layouts use -42 before I settle on the name.

I'm keeping this to the one file, so the call into keyboardSwitcher.setSendActionAllowed keeps its current name and simply receives the renamed field. Renaming that setter would mean changing the switcher class and its own field too. That is a reasonable follow-up, but it belongs in a separate, coordinated change, and I'll look at what the switcher does with the value before renaming it. The alternative of keeping the old field names and adding comments would leave every future reader to decode the mismatch at each use, so real renames are the better fix.

Since these are private fields, every reference is inside this class, and the compiler will flag any I miss. The references are the declarations, loadSentenceSeparators, the D-pad handling in both the key-down and key-up overrides and the back handling in the key-down override, the keyboard setup that pushes flags into the switcher, the start-input code that calls hasTransliterator(), the -42 dispatch case, and the -2 release branch. None of the conditions or their polarity change. touchBlocker != null still consumes D-pad keys, !emojiDisabled still gates toggleSymbolsKeyboard(), and the same value still reaches the switcher.

Because behaviour should be identical, a test should pin down that equivalence. With a transliterator active, the -42 key must not toggle the symbols keyboard, and without one it must. While a touch blocker is showing, D-pad keys must be consumed on both key-down and key-up, and back must dismiss it when the keyboard view does not handle back itself. The suggested punctuation candidates must still hold one entry per resource character, in order. Releasing the -2 key must still reach the symbol key's ShiftState and not the shift key's.